The poll timer's listener compares and sets the window's run state using the bare numbers 0 and 3, with comments explaining that 3 means running. Readers must cross-check MainWindow to know what those numbers mean, and the values could silently drift apart. The listener should refer to the named idle and running states instead.

PollTimerListener checks window.runState == 3 to decide whether a run is in progress. When the generator has taken and carried out the run code, it writes 0 back to mark the window idle. When a repeat is due, it writes 3 again and sets generator.command to 2. MainWindow already defines STATE_IDLE as 0 and STATE_RUNNING as 3, but both are private, so the listener repeats the numbers and explains them in a comment. I'll drop private on just those two constants, giving them package access. STATE_LOADING stays private because nothing outside needs it. Then the listener can name them. The comment about runProgram setting the running state before the generator takes the run code still matters, so I'll keep that part and lose only the "3 is STATE_RUNNING" note.

SkipButtonListener and DeviceInfoItemListener do the same comparison against 3, so they get the same treatment. runState's initializer in MainWindow also becomes STATE_IDLE. The generator command codes 2, 9 and 12 have no named constants I'm adding here, so those stay numeric. Behaviour shouldn't change at all. A test could confirm that a finished run still leaves the buttons deselected and a repeat still restarts with command 2.